Several test classes set up a scratch copy of the example project in their own way. Each one sets the app path, copies the example into a temporary folder and points the project path at it. Some skip a step: the data pool test never sets the app path. The setup should be uniform so that tests don't depend on stale static state left by earlier tests.

Today DataFilesTest's @Before calls ProjectRunner.setAppPath with the automation.app.path system property. It then copies the example into moTemp.newFolder("prj") through ProjectRunnerTest.copyExample and calls ProjectRunner.setProjectPath on the result. LibraryCallsTest, MapsTest and KeywordFilesTest repeat those three lines. DataPoolsTest leaves out setAppPath, so it probably only works when an earlier test has already set that static. I'll add a single static helper in ProjectRunnerTest that takes the TemporaryFolder and does all three steps. It returns the copied project folder, since most callers read files from it. It uses an unnamed newFolder(), so the fixed "prj" name no longer matters. I'm putting it next to copyExample and runExample and not in a new base class, because the tests already import ProjectRunnerTest and they use different JUnit hooks, @Before in some and inside the @Test method in others.

Each caller then becomes one line. Where the ProjectRunner import is no longer used, I drop it, as in DataFilesTest. KeywordFilesTest can ignore the return value. The existing assertions in these tests are the check. If DataPoolsTest passes when run on its own, that shows the missing app path is no longer hidden by test order.